The shortcut layout controller, like several other classes in the mall app module, refers to drawables through an `AppResources` holder (`AppResources.AppDrawables.ic_default`, `ic_default_h`) instead of the module's generated `R` class. The intent is for resource references across the module to go through the standard `R` identifiers, so code reads the usual Android way and no longer depends on `AppResources`. The placeholder images and every sizing value passed to the image loader for the three shortcut cells must stay exactly as they are today.

In `ShortcutLayoutCController`, each of the three cells calls `ImageLoader.getInstance().loadResized`. The arguments are the item's image, the cell's ImageView, a width from `ScreenUtils`, a height of 168 and a corner round. The last argument is a placeholder drawable taken from `AppResources.AppDrawables`. The large left cell (i == 0) uses width `getLargeCellWidth()`, round 164 and `ic_default`. The two small cells use `getSmallCellWidth()`, round 80 and `ic_default_h`. The need is consistency. The same move away from `AppResources` is happening in `ProductSkuDialog`, `GoodsDetailsAdapter`, `DetailsBannerController` and other files, for drawables, layouts, styles and strings. This controller should follow the same convention.

The fix is direct. I import `com.brimevex.mall.app.R` in place of `AppResources` and use `R.drawable.ic_default` and `R.drawable.ic_default_h` at the three call sites. I could leave `AppResources` as a thin alias, but that keeps two ways to name one resource. The sibling files are switching to `R` outright, so I do the same. I assume the `AppResources` constants point at the same drawables as the `R` entries. I still need to confirm both drawables exist under those exact names in the module that generates `com.brimevex.mall.app.R`.

Everything else in the calls stays untouched: widths, the height of 168, rounds of 164 and 80, and the click listeners. The comment above the first call already describes the placeholders correctly. Once no file references `AppResources` anymore, it could probably be removed, but that needs a project-wide check first. No behaviour changes, so a successful build and a visual check that each cell still shows the right placeholder cover it. If anything is tested, it should be that cell 0 gets `ic_default` and cells 1 and 2 get `ic_default_h`.